The filter popup's selection handler for the intelligent-filling screen is still a class nested inside IntelligentFillingActivity, unlike the other listeners and observers in the project, which are standalone classes in the shared `unnamed` package. Move it there without changing behaviour. Badge updates, reloads of the current page and the fixed per-type fragment calls must all stay the same. Also make the score line that shows after returning from the exam-info screen build its "分" text regardless of the score field's type, so the screen keeps compiling and displays correctly.

Today IntelligentFillingListener lives inside the activity as a nested class implementing FilterPopupWindow.OnSelectListener. Its onSelect handles the badge first. A non-empty number makes tv_number visible and shows that number, and an empty or null one hides it. Then it dispatches on type. Type 4 reloads whichever page the viewpager is on. Type 5 fetches type-select lists on page 0 or 1 and does nothing on page 2. Types 6 through 11 always call a fixed method on the major or colleges fragment. Because it is nested, it reads mMajorFragment, mCollegesFragment and mSelfReportFragment straight off the activity, along with the view references.

Those are activity members, so the handler cannot simply be moved out. Once it sits in `unnamed` it needs a way back into the activity's state. I could widen the fields' visibility, but I would rather keep them as they are. The project already uses static accessor functions for this, for example CommodityDetailActivity.getBinding(activity) and SchoolCampusSearchFragment's getOpenStatus and getProvinceId. So I add @JvmStatic accessors to the companion object for the three fragments, plus popupWindow and setWindowAlpha. I include the last two because probably another handler in `unnamed` dealing with the popup's dismissal or dimming needs them. The activity then imports `unnamed.IntelligentFillingListener` in place of the nested class. Wherever the activity constructs the listener, the reference should resolve to the import unchanged, but I still want to check that it does.

The moved handler also touches tv_number and viewpager. Whether those stay reachable from outside the activity depends on how the new class is written and how views are bound here. If it is a Java class, the synthetic view properties are not available, and it will probably have to look the views up itself or get more accessors. That still needs a look once the class is in place.

The dispatch rules have to carry over exactly. That covers the currentItem checks for 0, 1 and 2 in type 4, the missing branch for page 2 in type 5, and the null-tolerant number being passed to resetSchoolTypeList, reloadList and reloadMajorTypeList. Any type outside 4 to 11 must still only update the badge.

Separately, onActivityResult builds tv_score's text as examinationBean.score + "分". In Kotlin that compiles only while score is a String. If the bean now carries the score as a number, the plus operator on the number does not accept a String. Calling toString() first works for either type and keeps the text format unchanged. If score could be nullable, toString() would render "null", and the bean's declaration needs checking for that. The subject splitting on "、" below it stays as is.

A test should fire onSelect with each type on each viewpager page and assert which fragment method runs, including nothing for type 5 on page 2. It should check badge visibility for a non-empty, an empty and a null number. It should also feed a result with request code 1001 and RESULT_OK into onActivityResult and assert the score text ends with "分".